In the Sports screen's match list, a stale page can leak into a filtered view. If the user picks a league or season while an earlier page request is still in flight, that older response can land after the filter is applied and append unfiltered matches to the filtered list. The same can happen between two quick filter changes. Only answers for the current filter should ever show.

Right now loadMoreMatches launches a coroutine and, on success, appends the page or marks that there are no more matches. filterMatches resets currentMatchPage to 1, sets _hasMoreMatches back to true, launches its own request and replaces _matches with the response. Nothing ties a response to the filter it was asked under. A pagination request started before a filter change can finish afterwards and append old-filter matches to the new list. An earlier filterMatches call can also finish after a later one and overwrite it. The UI test currently waits for the second page before filtering just to avoid this race.

I'll keep a counter that filterMatches increments. Each request captures the counter's value when it launches. Its onSuccess handler returns early if the counter has moved on, so the response is ignored. This is lighter than tracking and cancelling Jobs, and it covers load-more and filter responses alike. The stale-response check sits only inside onSuccess, so I still need to check how failures and the _isLoadingMatches reset behave for a dropped request. A test should filter while a page load is pending and check that only filtered matches appear. The existing test comment about waiting for the second page can then be relaxed.